Screens build their Retrofit services through a class called RetrofitManager. It is imported from several different packages, some in app.net.client, app.common.core.net.client, app.base.lib.net.client and cn.jalmevo.base. This is confusing and hard to maintain. Every screen should get its shared Retrofit builder from one consistently named helper in app.net.client.

Each screen builds its service the same way today. It takes a shared builder from RetrofitManager, sets the client from OkHttpManager, adds a Gson converter with serializeNulls, and adds an RxJava2 call adapter scheduled on Schedulers.io(). The trouble is where RetrofitManager comes from. Depending on the file it lives in app.net.client, app.common.core.net.client, app.base.lib.net.client, or one of two cn.jalmevo.base packages. Call sites also use both `builder` and `retrofitBuilder`. I want one entry point in app.net.client, named RetrofitHelper, that every screen uses.

In ActivationActivity I only swap the import and the `RetrofitManager.builder` reference to RetrofitHelper. The Gson, client and adapter setup stays as it is. Because callers still use both `builder` and `retrofitBuilder`, the helper probably needs to expose both names. I need to confirm that, and whether they return the same shared instance. The same swap is needed in the other activities and fragments that use it. A build is the main test, and one service call per screen should behave as before.